On the personal info screen, entering an age made only of digits but too large for a number, such as "99999999999", and tapping the confirm button breaks the edit screen. It should behave like any other invalid age: show the "please enter age" prompt, keep the screen open, and leave the saved age unchanged.

In `UrinalysisUpdateNameActivity`, the age branch calls `Integer.parseInt` on the trimmed text. The comment there relies on an earlier check that the field holds only digits. That check does not catch a digit string longer than int range. `parseInt` then throws `NumberFormatException` out of the click handler, and the user never gets the usual age prompt. I could add a length or range check to the digit validation earlier in the method. Catching the exception right at the parse is more direct, though, because it covers exactly the values the earlier check lets through. In the catch I show `R.string.please_enter_age` with `ToastUtils.showSafeToast` and return before anything after the branch runs. That way the user is probably not saved and the screen stays open.

The test opens personal info and taps the age row (row 3). It enters "99999999999" and clicks `tvRightBtn`. It then asserts three things: the last toast is the age prompt, the activity is not finishing, and the self user's age is still 30.